The flight search tab tests never drive the search pickers from start to finish. Nothing checks that choosing a departure airport leads on to that airport's destinations, that the travel-date calendar shows the route's flight days, or that "Find my flights" opens the matching results page. Nothing checks either that the search is kept and listed under the tab's recent searches. I want one test that uses the pickers the way a user does and checks each step, so that a break anywhere along this main flight-search path fails a test.

The test class already covers parts of the tab one at a time. For example, one test taps a Tenerife South row and expects Birmingham and Manchester to be listed. No test walks From, To, Travel date, Passengers and "Find my flights" in order, and none checks what is kept afterwards. I will write one test that goes through the panel through its accessibility labels, opens each picker activity with nextScreen, works its real views, and then checks what the Compose panel shows once it settles.

The part most likely to break is the state that lasts between tests. FlightSearchDataManager is a singleton. Its selectedSearchData lasts beyond the test, and this test switches the trip to one way. If I leave it that way, a later test that expects a new app's default search would start from a one-way search. So stop() will reset selectedSearchData to a fresh SearchData, the way a newly started app begins. Recent searches are a similar problem. The test clears recentSearchData at its start so that "Recent searches 1" means exactly the search it made. Those recent searches are read and stored through FlightSearchDataManager's Hilt entry point, and that is held in a lazy delegate. Every test builds its own application, so the lazy would keep the first application's database. refetchSearchEntryPoints therefore also has to reset searchFlightDataEntryPoint's lazy, the same way it already resets the others, so that this application's provider is used.

To find the departure row, I look for a TextView whose text starts with "Manchester" and click the checkbox in its parent. In the destination list I climb from the "Tenerife South (TFS)" text up to the direct child of the RecyclerView. I first assert that its checkboxRegion is enabled, because that proves Manchester's routes reached the list. Then I click the row. Laying out the activity again before pressing Done makes sure the click is applied. The calendar is only used for a one-way trip in this flow. On a return trip, picking a day that is sold with holidays sends the user to the holiday search, so I press "One way" first. A flight day is a tv_calendar_day with text whose parent is clickable. If none are drawn, I put every text on screen into the failure message. I also check that the legend has seven non-empty entries and that there are month headers ending in " 2027". That year is probably what the test backend returns, and it matches the URL check later.

I wait with panel.settle and layOutUntil, not fixed pauses, because the labels and lists fill in asynchronously. Several asserts pass the panel's labels as their message, so a failure shows what the panel actually says.

After "Find my flights", the search_flight_container becomes visible. The results fragment's WebView should have last loaded a URL containing "/cheap-flights/manchester/tenerife-south?from=2027-". Matching only that much keeps the check independent of the day picked.

Last comes keeping the search. I go back, switch to home and then back to the flights tab. That rebuilds the panel, so it has to read recent searches from the database and not from memory. The chip should then read "Recent searches 1". Tapping it opens a screen that should show both "Find flights" and "Find holidays". That checks the buttons are worded, not only that the search is stored. The test needs two new imports in the helpers, layOutUntil and viewsUnder, plus RecyclerView, SearchData and the flight module's R as FlightR.